The restaurant-list location models now use different names for their fields. The order history mapper still builds locations with the old names, so it no longer fits them. Past orders must still turn into the same locations: a coordinate location for deliveries and pickups with usable coordinates, a postcode location, a subarea location, or a wrong-order entry. The mapper should fill the location fields under their current names and keep the same values and branch choices as before. This matters because reordering from history depends on these locations being correct.

Today the mapper picks a location type for each history item in a fixed order. A delivery with customer coordinates, or a non-delivery with restaurant coordinates, becomes a LatLonRestaurantListLocation. A postcode case becomes a PostcodeRestaurantListLocation. An item with delivery area id, area name and postcode becomes a SubareaRestaurantListLocation. A postcode that only passes the country's lenient regex falls back to a postcode location. It fills these with name, latitude/longitude, deliveryAreaId, id and postcode arguments, and those names no longer match the reworked location constructors.

I keep every condition and every value as it is and only move each value onto its new parameter. For the coordinate location, the address goes to formattedAddress and the coordinates to lat and lon, still after the null checks in the branch condition, so the `!!` cannot fail. For the postcode location, formattedAddress takes the address or area name fallback. The parameter that used to be deliveryAreaId is now postcode, and it still receives country.postcodeToDeliveryAreaId of the item's postcode. The nullable clLat/clLng stay as latitude and longitude there. For the subarea location, id becomes deliveryAreaId, name becomes deliveryAreaName, and the converted postcode goes to parentAreaId. The explicit latitude = null goes away, probably because the subarea type no longer takes coordinates or defaults them; I need to confirm that in the model. I could also adjust the values so they better match the new names, for example pass the raw postcode into postcode. I won't do that here, because it would silently change what reorders resolve to. Fixing the argument names alone keeps the behaviour the same.

Several edge cases keep their current handling. A missing address becomes an empty string, or the delivery area name in the postcode branches. A missing postcode is passed on as an empty string. A postcode that fails the lenient regex, or no postcode at all, still yields HistoryWrongOrder. Other places that build these location types probably need the same renaming, and that still needs a look.

Tests should cover one item per branch and check each field of the resulting location. The address, postcode-derived area id, coordinates and subarea ids should land in the right properties. A delivery without coordinates should not produce a coordinate location, and a postcode that fails the regex should still give a wrong-order entry.